The last int parameter of the Section constructors has a different name in each class: expandNo, myNo, aSid, voter0, xsid, pos. That makes the generated form classes hard to read and compare. Every constructor should call this value sid, as the base classes use it.

In Group__B1167__sid1__EksternFoer, both constructors take the trailing int as expandNo. The single-name overload passes it to the String[] overload, and that overload passes it to Group's constructor. Other Group classes name it expandNo too, and Page, Form and Field classes name the same value myNo, aSid, voter0, xsid or pos. Yet the value plays one role everywhere: it goes unchanged to super, and in Field__RadioTomPCodeString it also sets the child Attr's number as sid + 1. The mixed names hide that the value is the same. I am renaming the parameter to sid in both constructors here and in the sibling classes.

Only parameter names change. Arguments, delegation order and the subNode setup all stay the same, so the change has no effect at runtime. The one spot to check is any use of the parameter inside a constructor body, such as the pos + 1 in the Field class. Each use must be renamed too, or it will not compile. Callers pass the value by position, so they need no change. A compile of the whole project plus the existing form-loading tests should be enough to confirm nothing broke.